The user-level consumer still calls Java-style I18n getters and spells out a type argument that Kotlin can infer. Its class name also no longer matches the naming used by the other consumers. Bring it in line with the Kotlin-idiomatic API the rest of the repository layer now uses, without changing its behaviour.

Right now the consumer reads the request language through I18n.getLastKnownLanguageForRequest() and calls it.toResource<UserLevel>(), even though result is already a MediatorLiveData<Resource<UserLevel>> and the type can be inferred. The repositories and the express consumers are moving to the I18n.lastKnownLanguageForRequest property. Other consumers are also being renamed, such as ConfirmAuthWebConsumer and AuthCodeConsumer. I'm renaming this class to UserLevelV1Consumer and switching it to the property. That probably fits an existing or planned V2 endpoint, but I still need to confirm that. I'm also dropping the explicit type argument. The logic stays as it is: the user-data flag is set on success, and every failure, including 401, still goes to collectAndSendDataForBugReport.

Because of the rename, every place that constructs UserLevelConsumer has to be updated. That is probably the user repository, and I need to check there and anywhere else it is used. If I18n keeps only the property, the old getter calls disappear. A test should pin down that a successful response calls flagUserData and publishes the UserLevel as a success. It should also check that a failed response is reported and never flags user data.